Several Robolectric test classes each carry their own private copy of the same recursive "find a TextView by its text" helper, and the student-app tests each seed the stub server's student-app rows by hand in setUp. The copies have already drifted (one skips invisible views). Tests should share one view-lookup helper and one seeding path, so fixes land once and new tests do not paste boilerplate.

Right now PaymentInfoActivityTest, OnlineTestTest, StudentSelfServiceTest and EnquiryListActivityTest each define a private static find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text matches. The AssignmentJobsTest copy differs: it returns null for any view whose visibility is not VISIBLE. ExpensesTest also has its own find plus a clickInDialog that climbs to the nearest clickable parent. I want all of these to go through AppDriver: a static find imported statically, and an instance clickInDialog. The shared find's visibility behaviour needs a deliberate choice. If it skips non-visible views, as the AssignmentJobsTest copy does, then tests that used the other copies could stop finding a label that sits in a hidden subtree, so I'll rerun those suites after switching.

The three student-app tests also call StudentAppEndpoints.ensureSeed() in setUp. I'd rather AppDriver, or the server start it wraps, load seed-studentapp.json itself, so constructing the driver is enough. That change lives outside these test files and still needs checking. It must stay idempotent across the test methods of a run. Once the helpers move, the unused ViewGroup, TextView and View imports and the StudentAppEndpoints import come out. The existing tests, unchanged in their assertions, are the check: they should still pass.